The screen for editing a product in my portfolio shows only an empty frame with a back button. Opening a product to edit it gives no form and no way to save. It should show the same product form as adding, already filled with the product's name, price, unit, detail and current photo, under the title "编辑作品". Saving should send the changes back for review. The existing photo and video should stay unless I pick new ones.

Today EditZpActivity extends BaseActivity directly. It reuses activity_add_zp, leaves initView empty and only wires ll_back to finish. The add screen now holds the whole form: the fields, photo picking through TakePhoto, the video list, the upload of picked files and then the product submit. The edit screen needs all of that. Copying it would split one form into two code paths. So I make EditZpActivity extend AddZpActivity and override only initView. It calls super first so the fields exist, sets tv_title to "编辑作品", and replaces the protected bean with the UserProduct passed in the "bean" extra. AddZpActivity saves a bean that has an id with editProduct instead of addProduct.

Then I fill the fields. The price is a BigDecimal. A null price gives an empty field, and otherwise I use stripTrailingZeros().toPlainString() so a value like 10.00 shows as 10. The cover is loaded with Glide into ivPic from the CDN base plus getImgUrl, and only when the URL is not empty. Because bean keeps its imgUrl and video, a save with no new picks keeps them. Tests should pin down the title, the prefilled values including the price formatting, and that a save goes through editProduct with the old media kept.